Lint and the IDE flag unused local variables in the fragments. Examples are a Bundle in QuickFrag's empty-bookmark branch, an ivDot view lookup in its list item binding, and a Bundle in BusLineFrag's loader thread. The dead locals should go so the warnings clear, with no change in behaviour.

In QuickFrag, when voList is empty, the code builds a Bundle it never uses. It then skips the network load, obtains a Message from the handler and sets what to 0. In the item binding, ivDot is looked up with findViewById on R.id.iv_dot but never read, while ivStar next to it is used. BusLineFrag's thread likewise creates a Bundle bd before calling GbisHelper.getBusLine and never touches it. These are warnings only, not bugs. I still want them gone so that real warnings stand out.

I'll delete the declarations outright rather than mark them with suppress annotations. Dropping the ivDot lookup is harmless because findViewById has no side effects. The iv_dot view stays in the layout, so I'm not touching XML. The Message path and ivStar handling stay exactly as they are. No new test is needed. The check is that the build compiles clean and the empty-bookmark case still sends what 0.